The disaster detail screen's text cell no longer builds against the current disaster content model and layout. The disaster items are now modelled as DisasterContent (for example its TextContent and ContentLink.HtmlLink types), which the fragment already uses, and the web view binding's id has changed. The text view holder still refers to the older item type and binding name. It needs to compile and behave as before: render text in the WebView, apply font size and image loading, and report link taps.

Right now DisasterDetailTextViewHolder imports DisasterDetailItem, binds DisasterDetailItem.Text in bindText, emits DisasterDetailItem.ContentLink.HtmlLink from its WebViewClient when a URL is intercepted, and reads the view from binding.cellDisasterDetailTextWv. The fragment already switches on DisasterContent.ContentLink.NativeLink, so the click handler upstream expects DisasterContent link types. If this holder keeps sending the old HtmlLink, that tap would probably fall through the fragment's when. The adapter is also moving to DisasterContent.TextContent in getItemViewType and its cast in onBindViewHolder, so bindText's parameter must match or the call won't compile.

The fix is a straight rename in this file. I swap the import to DisasterContent, change bindText to take DisasterContent.TextContent, emit DisasterContent.ContentLink.HtmlLink in shouldOverrideUrlLoading, and point webView at binding.webView, which I expect is the generated name for the NewsWebViewBinding id now. I still need to check the layout to confirm that. The behaviour stays the same. shouldOverrideUrlLoading still always returns true, so a null URL is still swallowed with no callback. Text zoom still comes from fontSize.webRate, and image loading still follows isConnectNetwork. A test should confirm two things: a non-null URL reaches onClick as DisasterContent.ContentLink.HtmlLink with the same string, and a null URL fires no callback.